Many of the app's view lookups still wrap findViewById in explicit casts such as (TextView), (Button) or (RadioButton). Newer Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, and lint flags them as redundant, which clutters the warnings. We want the casts gone across the activities and fragments, starting with the failed-event dialog's view setup and its submit handler. Behaviour must not change: every field and local keeps its declared type, and every lookup still resolves the same view.

In FailedEventDialogFragment, setupView assigns eight fields through casted lookups: title, noRecordOrNoInternetLayout, optionsRadioGroup, progressBar, submitOptionsBtn, retryBtn, infoLayout and infoText. The submit path also casts the result of parentView.findViewById(optionsRadioGroup.getCheckedRadioButtonId()) to RadioButton. Because findViewById infers its return type from the assignment target, each cast can be dropped and the compiler supplies the type from the field or local declaration. That relies on the project compiling against an SDK with the generic signature, which I still need to confirm. Every assignment targets a typed field or local, so inference always has a target.

I'm only removing casts, not switching to view binding or a similar approach. That keeps the change mechanical and low-risk, and it matches the same cleanup in BankActivity, ProfileActivity, WelcomeFrag and LoginActivity. One subtlety matters: an explicit cast and an inferred one both fail at runtime with ClassCastException if the layout's view type disagrees with the declaration. Nothing gets stricter or looser. The selected-button lookup behaves as before, including when no button is checked, because the id handling is unchanged.

There is nothing new to unit-test. The check is that the project compiles, that lint no longer reports redundant casts here, and that opening the dialog still shows either the options or the retry layout. Submitting should still disable the button and send the selected option.